The icon button chooses between two textures depending on whether the current level is 0. Its fields are named as though they were a normal state and a pressed state. In fact they hold the boy and girl character artwork. That naming misleads anyone who reads or changes the button, because the swap looks like a press effect rather than a choice of character. The fields should be named for what they actually show, with no change in behaviour.

Right now `IconButton` loads texture 300 into `normalTexture` and texture 301 into `pressedTexture`. In `reset()` it makes one of them active based on `GameState.currentLevel == 0`. Nothing ties either one to a press. The choice depends only on the level, which means the two images are character variants, not button states. The names send the next reader looking for press handling that isn't there. `CountdownHud` has the same problem: `iconNormal` and `iconSpecial` are picked with the same `currentLevel == 0` test. I'm renaming those in the same sweep so the boy/girl vocabulary matches across both classes.

I'm keeping this a pure rename to `boyTexture` and `girlTexture`. I'm not pulling out a shared helper or an enum for the character. That would be tidier, but it touches more code than the naming fix needs. Since these are private fields, I only need to check for uses elsewhere inside the class.

The texture ids, the `ScaleMode.KeepRatio` settings and the ternary logic all stay exactly as they are. A test only needs to confirm that `reset()` still selects texture 300 at level 0 and texture 301 otherwise.